The test suite has grown private copies of shared helpers. The membership tests keep their own version of hiring a player, and it differs from the shared test server's: only the private copy checks that the invite's Join Company button really runs a company join command. The shared one would pass on whatever text the button lookup returns, even nothing. Other company and API tests each carry their own five-second polling loops. I want one hiring path and one way of waiting that every test uses, with the stricter check everywhere, so the tests cannot drift apart.

Today CompanyMembershipTest has a private static hire(test, ceo, player). It runs the CEO's "/company hire" command and looks up the player's "Join Company" button. It asserts that the button is non-null and starts with "/company join " before the player runs it. TestServer.hire(ceo, player) does the same two steps without that assertion: it feeds button(player, "Join Company") straight into run. The doc comment on the private copy says as much: it exists because TestServer.hire does not check the button. So two hiring paths live side by side, and which one a test uses depends on the file it sits in.

The real need is to remove the reason for the copy. If I just switched the membership tests to TestServer.hire, I would lose the check, and a broken invite button could slip through as a confusing later failure. The better fix is to put the assertion inside TestServer.hire. Then hire fails right away when the button is missing or points somewhere other than "/company join ", and every test that hires gets the stricter behaviour. The shared hire already runs the same commands in the same order, so only the added check changes. With that in place, the private helper can go, and each call in this file becomes test.hire(ceo, player). That covers founding after leaving a job, the re-check when Dave accepts a stale invite, promotion and demotion, kicking, CEO handover, deposits, the save-data test and the acme() setup that hires Bob and Carol.

One edge case needs care. In the stale-invite scenario, the test fetches Dave's invite button itself, then calls hire for Carol and Dave, then runs the old invite. With the check now in TestServer, Carol's hire must still find a fresh Join Company button for Dave. It should, because the button lookup probably returns the latest one, but the test needs a run to confirm it. The message asserted afterwards stays "That player already works for or leads a company.", and nothing about it changes.

The same duplication shows up with waiting. Companies.await polls a player's messages for up to five seconds. CompanyPaydayTest has its own until loop, and JobApiTest borrows EconomyApiTest's until. These loops give up quietly or check afterwards, each in its own way. I want the message waits to go through the test server, and the condition waits to use TestServer.awaitTrue. That keeps a single timeout that throws "Timed out waiting". I am raising that timeout from five to ten seconds. The payday and rent messages arrive a few ticks later, and a slow machine should not make the tests flaky. The doc comment has to say ten seconds to match. Once nothing uses Companies.await, it goes, along with its LockSupport and assertTrue imports and the mention of waiting in the class comment. The private until in CompanyPaydayTest goes too, with its BooleanSupplier and LockSupport imports, and JobApiTest loses its static import of EconomyApiTest.until. Whether EconomyApiTest's own until can then be dropped still needs a look.

After the move, this test file may no longer need some imports. I need to check that assertTrue is still used elsewhere in the file (it is, in the CEO handover test) before touching its imports.

As for what the tests should pin down: the existing scenarios are enough if they still pass unchanged through the shared helper. A hire whose button is missing or wrong must now fail at the hire step in any test class, not only in the membership tests. The waits must still see "Payment sent.", "Paid Acme $50." and "- Rent plot: $5" before the following assertions run.